The notification-building method in XmppEndPointService copies the message and ticker strings into two extra final locals, finalMsg and finalTicker, before handing them to the notification builders. Nothing needs those copies, so they only make the code harder to follow. This is part of a wider cleanup of leftover clutter in the app, such as unused imports and locals, doubled semicolons and needless boxing. The notifications must still show the same ticker, title, text and expanded text as today.

Earlier in the method, p_strMsg and p_strTicker may be overwritten from an array split of the message (p_strTicker takes array[1]). The method then copies them into finalMsg and finalTicker. Those copies feed setTicker, setContentText and BigTextStyle.bigText in both branches: the NotificationCompat.Builder that takes CHANNEL_ID and the older builder without a channel. The final copies look like leftovers from code that once used the values inside an anonymous class or lambda, where Java requires final or effectively final locals. Here the builders are called directly in the method body, so no capture rule applies and the copies add nothing.

I will delete the two declarations and pass p_strTicker and p_strMsg straight to the builder calls. Because the copies are taken after the last reassignment, the builders receive exactly the same strings, and the notification content does not change. The one thing to check is that no other reference to finalMsg or finalTicker remains anywhere in the method; any leftover would fail to compile. The indentation of the following block is a little off, but I will leave it so the edit stays small. There is no real behaviour to test beyond a build plus one incoming message showing the same ticker, text and big text as before. If a unit test is wanted, it should check that all three fields carry the split values.